In the live-broadcast chat room, new comments appended to the list (a single pushed message or a batch) are reported to the RecyclerView as changed rows, not as new rows. The list should treat appended messages as insertions so they appear correctly and the auto-scroll to the newest message lands reliably.

In the WebSocket live-broadcast screen, both append paths add to the LiveBroadcastChatRoomAdapter's data list and then call notifyItemRangeChanged. One path adds a single listBean and notifies at getItemCount() - 1. The other adds a whole list and notifies from getItemCount() - list.size(). Those positions did not exist before the append, so RecyclerView is told to rebind rows that it never knew about. No insert animation runs, and the layout can fall out of step with the adapter, which probably makes the posted scroll to the last item unreliable.

The fix is to call notifyItemRangeInserted with the same start and count. Both are taken after the append, so they already point at the new tail. I prefer this to notifyDataSetChanged because it keeps the existing rows and their animations. The same mistake exists in the other chat and list screens, so those get the same change. A test should append one comment, then a batch, and check that the adapter count and the visible last row match, with the list scrolled to the bottom.